Right now only the common tags test can render a JSP tag into the output of the current request. The helper is private to that test class. I want the query module's tags (query form, query table, footer, table list) to get the same kind of test. They should render against the value stack that a real action run leaves behind, and tests in other modules should be able to do this without copying the helper.

CommonTagsTest has a private render method. It creates a UTF-8 MockHttpServletResponse, wraps that response and the current request in a MockPageContext, and gives the page context to a ComponentTagSupport tag. It then runs doStartTag and doEndTag, flushes the page writer and returns the response content. Nothing in this logic belongs to the common tags. It needs only servletContext and request, and WebTestCase already provides both. A new QueryTagsTest needs exactly the same steps. It extends QueryTestCase, which probably builds on WebTestCase.

Copying the method into the query test would mean two copies to keep in sync. So I'm moving it up into WebTestCase as a protected renderTag. It goes next to login(), because tests call it after an action run has set up the request and the stack. CommonTagsTest then drops its private copy and the imports it no longer needs, and calls renderTag instead. Its assertions stay as they are, including the check that the component stack is empty afterwards. That check confirms doEndTag still pops each component when it goes through the shared helper.